Analytics callbacks in the media dispatch code are typed against a local app.media.AnalyticsListener2 wrapper rather than the media3 analytics listener the player actually uses. Every call site and event-time parameter should refer to the one real listener type, so listeners registered with the player are cast and invoked correctly.

Right now CallbackDispatcher imports app.media.AnalyticsListener2 and its nested EventTime. In invoke, kinds 5, 6 and the default branch just cast obj to that type. The same duplicate type appears throughout the event classes. DispatchTask calls onLoadStarted through it, EventInvoker calls onLoadCompleted, and EventListenerFactory calls onCues. The constructors of Dispatcher, MultiCallback, ValueDispatcher, ListenerNotifier, KindedListener and MultiPurposeListener take an EventTime from it. If the objects arriving in these event invocations implement the media3 analytics listener, those casts probably throw ClassCastException.

I am switching the imports in this file to io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and its EventTime. I am not adapting the local type, because the code already depends on the media3 Player and ListenerSet. The switch has to happen in all those files at once. Otherwise one file passes one EventTime type and another expects the other, and the build breaks. Files in app.media.events and app.media that used the type without importing it now need an explicit import. A test should dispatch kinds 5, 6 and a default kind with a media3 AnalyticsListener and check that no cast fails.